The phone UI has no working page crop: choosing Crop from the menu does nothing, and nothing lets a user capture part of a page to keep or pass on. The page also ignores the multi-finger gestures the gesture classes are meant for. Choosing Crop, or marking a region with the crop gesture, should show a snapshot of the page (the whole page or the marked part) with Save, Share and Cancel. Back should close it. Swipes and edge slips on the page should go back, go forward, or toggle full screen. A pinch should open the tab overview.

Right now `Controller.startCropView` is empty, so the Crop menu entry is a dead button. `PhoneUi` never attaches a touch listener to the WebView it places in `mContentView`. The detectors in the gestures package (crop, pinch, page swipe, quick-mode swipe, one-point slip) are never fed any events. `onBackKey` only knows about the tab overview and the states below it. So I need a crop view in `PhoneUi`, a single touch listener on the page, and a small change to the Controller so the menu path reaches the UI.

For the snapshot I draw `mContentView` into an ARGB_8888 bitmap. Its size is clamped to at least 1×1, because the view can be unlaid-out and `createBitmap` rejects zero sizes. One method, `showCropView(Rect)`, serves both entry points. The menu passes null and gets the whole page. The crop gesture passes a rectangle built from min/max of its two corners, so the drag direction does not matter. Before cutting, I call `rect.intersect` against the bitmap bounds, which clips a rectangle that runs off the page. If there is no overlap, I keep the whole snapshot instead of throwing. The crop listener may fire off the UI thread, so I post the call through `runOnUiThread`.

The crop view is inflated from `crop_image_content` and added over `android.R.id.content`, not into `mContentView`, so it covers the bars as well. While it is open I turn quick controls on. `closeCropView` restores the user's saved `useQuickControls` setting instead of blindly turning them off. Back checks `mCropView` first, because it sits above everything else. Save writes a timestamped PNG into the public Pictures directory and reports success or failure with a toast.

Share needs a URI another app can read. I write `crop.png` into the cache dir and send `ACTION_SEND` with read permission granted on a content URI. That requires `Browser.CACHE_URI` and an `openFile` in `BrowserProvider` that opens the named cache file read-only. Serving a plain file path would probably not be readable by the receiving app, and the provider already exists, so extending it is the smaller step.

For gestures, one `View.OnTouchListener` feeds every event to all detectors. The one-point slip detector gets events only when a single pointer is down. The listener returns false, so the WebView still scrolls and handles taps. I also avoid letting one detector swallow events meant for the others. Swipe left and right go back and forward, but only when the WebView can. Swipe up and down set full screen, which persists quick controls through `BrowserSettings.setQuickControls` as well as applying them. Edge slips map to back and forward. Pinch calls `overViewPicker` with an empty Bundle. Opening the tab overview now also turns quick controls on, so the bars do not show over the grid. I still need to check that the tab overview's close path restores the setting, since nothing in `closeCropView` covers it.

A test should drive real MotionEvents into the WebView, the way fingers would. It should pin down several things:
- Crop from the menu shows `cropped_image` with a bitmap.
- Save leaves a PNG in Pictures and shows the success toast.
- Share starts a chooser whose inner intent carries the cache URI.
- Back removes the crop view.
- A three-finger horizontal swipe moves through the two visited history entries.
- A vertical swipe flips the quick-controls setting.